This screen and several others look up layouts, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes, and DrawableRes in one place) instead of the project's generated R class. These hand-kept constants can drift from the real resources. When they do, a view lookup returns null and the screen fails with a missing-view error, or the wrong text appears. Every resource reference in these screens should come from R, so that ids always match the build's resources and the separate holders are no longer needed.

Right now TestCourseActivity inflates its root layout through LayoutRes.activity_test_course. It then finds each child view with com.facebook.internal.security.b.r, using ids from IdRes. It checks cvProceed, llOr, rvTestsChapter, toolbar, tvFromAttemptQuestion, tvPopularTestTitle, tvPracticeIncorrectQuestion and tvPracticeSaveQuestion, one inside another. Before each lookup it sets viewId, so if a lookup comes back null the error can name that id. The toolbar title is set from StringRes.select_a_chapter. When the extra is absent, the title is left-aligned and set to StringRes.create_your_own_test instead.

The problem is the source of these integers. IdRes, LayoutRes and StringRes are plain classes imported from com.valmerix, separate from the generated resources. Nothing ties their values to what the build produces. If a value goes stale, inflate gets the wrong layout, b.r returns null and the chain falls through to the missing-view error, or setText shows some other string. The generated R class is the one source that always matches the compiled resources. So the fix is to import com.valmerix.R and use R.layout, R.id and R.string in their place.

I thought about fixing the holder classes instead, for example by pointing their fields at R. That keeps a second layer that adds nothing and that someone has to keep in sync by hand. Using R directly removes that layer. It also matches how Android code usually refers to resources, so it is easier to read. The resource names stay the same (activity_test_course, cvProceed, select_a_chapter and the rest), so only the qualifier changes.

The behaviour of this code should otherwise stay the same. R.id values are still ints, so viewId keeps its role in the error message. The null checks nest in the same order. The root is still inflated without a parent, so the layout's root must still be a RelativeLayout for the cast. setText still gets an int, so it still resolves a string resource rather than printing a number. The QuestionClickListener and TestCourseInfoClickListener wiring does not change.

The same holder classes are used elsewhere, so the switch has to happen everywhere or the build ends up with a mix. AttachQuestionActivity uses them for its layout, its view lookups and the select_a_question_to_share title. TestModeChooseActivity uses them for its layout and its long chain of lookups. ExploreCourseFragment compares view.getId() against IdRes values in onClick and also imports DrawableRes. I will update each of these to R and drop their old imports. After that I need to search the whole project for any remaining uses of IdRes, LayoutRes, StringRes or DrawableRes. If none are left, the classes can probably be deleted, but that needs a check first. In the fragment, each click branch must now compare against the R.id value so that the right branch runs.

A test should start TestCourseActivity and check that it does not throw the missing-view error, which means every id in the chain resolves. It should check that the toolbar title reads the select_a_chapter string with the extra, and the create_your_own_test string without it, with the info icon visible. Similar smoke tests for AttachQuestionActivity and TestModeChooseActivity would confirm their lookups resolve. For ExploreCourseFragment, a click on tvProceed, cvContainer1, cvContainer2 or llContainer3 should run only its matching branch.